The trunk decorators for the bedrock biome and the serious dimension never get registered. Nothing loads those classes when the mod starts, so their tree decorator types are missing from the registry under the mod's id, and trees using them cannot resolve or decorate. Both types should be registered whenever the mod is constructed.

The mod constructor registers the block, item and mob effect registries on the mod event bus, and nothing else. The two decorator classes, BedrockBiomeTrunkDecorator and SeriousdimensionTrunkDecorator, probably register their tree decorator type from a static initializer, judging by the comment I am adding. That code only runs once the class is loaded. Nothing in the constructor touches either class, so the registry lookup for bedrocktoolsandmore:bedrock_biome_tree_trunk_decorator comes back empty. The same is true for the seriousdimension type.

The smallest fix is to reference each class's static tdt field from the constructor, which forces the JVM to load the class. I wrap the two in List.of so they form a single expression. I could move both into a DeferredRegister, but that means reworking the decorator classes, so I keep their existing static registration and only trigger it. A comment explains the otherwise odd-looking statement. The test should check that both ResourceLocations resolve to the same tdt instances. It should also run each INSTANCE's decorate method with a seeded Random. The first log is replaced only when the ground below it is air (SARMASIK for the bedrock decorator, air for the seriousdimension one). The second log stays unchanged because of the roll.